The unused-app logic in UnusedApps is hard to follow because its locals carry meaningless names such as timeInMillis, timeInMillis2 and n. A reader cannot tell which timestamp is the cutoff, which is the start of the usage-stats query window, or what the compared durations mean. The time checks are the core of deciding whether an app counts as unused, so they need to read clearly for anyone reviewing or changing them. What is wanted is clearer names with identical behaviour.

The first method in UnusedApps builds a Calendar, steps it back by unusedDayThreshold days and takes that instant as the end of a usage-stats query. It then steps back another five years and takes that as the start. It queries UsageStatsManager with interval 3 over that range and computes the threshold in milliseconds as unusedDayThreshold * 86400000L. It returns false if any entry's lastTimeUsed is after the window start while currentTimeMillis minus lastTimeUsed is at least the threshold. The later loop computes how long ago each item's "mTimestamp" was. It keeps the item if the package is not a system app, is unprotected, is installed, and that gap is at least the threshold. The problem is the names, not the logic. timeInMillis, timeInMillis2 and n hide which value is the cutoff, which is the window start, and which is a duration.

I plan to rename them to cutoffTime, windowStart, thresholdMillis and, in the second method, idleMillis. I am keeping each expression, comparison (>, >=), argument order and the long multiplication exactly as they are. The existing comment about the product being computed in long still applies. I am not reworking the magic field numbers 6 and 1 into Calendar constants or pulling the duplicated threshold multiplication into a shared helper. This is a pure rename, and other files in the same pass get the same treatment, for example packageName2, intent2 and context7.

No behaviour changes, so there is nothing new for a test to pin down. The existing tests should pass unchanged. If any exist for the unused-day boundary, they should still cover an app used exactly at the threshold, because both checks use >=. I also need to confirm that no other code refers to these locals. As locals, they should not be visible outside their methods.